Activities set their header title through an odd call, a_2.m, that lives in the okhttp3.internal.http2 package and is unclear to readers. Showing a task's service name in the header should go through a clearly named app utility, so the behaviour is easy to find and maintain.

Right now getData in LDASecondPsidActivity calls okhttp3.internal.http2.a_2.m(taskDetail, binding.tvHeaderTitle) by its fully qualified name. Several other activities make the same call, most of them through an import: ELicenseFisheries, Bfc, DastakEAuction, DastakLDAService, DastakTrafficChallan, PSCAChallan, DastakFardIssuance, DomicileProcessPsid, DomicileDuplicatePsid and DastakPWD. The method name tells nothing, and it sits in a package named like a networking library's internals rather than in our own code. I want each call site to use Helpers.showServiceName from pk.valletia.gov.dastak.utility, with the import added, and the same two arguments.

The important constraint is that behaviour must not change. Some callers may pass a null taskDetail; the comments in DastakPWD and DastakFardIssuance say so. PSCAChallan checks the service and its name first, while the others do not. So I still need to check that the helper treats null input exactly as a_2.m does. The call sites keep their current conditions. A test should confirm that a task carrying a service name puts that name into tvHeaderTitle, and that null cases act as they do today.